The search result click handler for videos opens the web view through a video URL builder that needs an Android context. Video links elsewhere in the app are built without one. It should build the same category-tagged video link the other video entry points use, so search videos open consistently.

Right now VideoTypeIdWebClickHandler turns the tapped typeId into a link with buildVideoPlayUrl("SPSSDD", context = adapter.context). That context-taking variant is out of step with the rest of the adapters. SearchAllRecommendChildAdapter and SearchVideoAdapter already call buildVideoUrl with the "SPSSDD" category. The other handlers and binders are being moved onto the shared builders too: buildArticleUrl for news, and buildVideoUrl in KnowAndSeeMainAdapter and the user-center video binder. So I'll switch the import and the call to buildVideoUrl("SPSSDD") and stop passing the context.

The launch itself stays the same: Internals.startActivity into CommonWebViewActivity with the "key_web_url" extra and the trailing true. Before removing the old builder, I still need to check whether anything else calls buildVideoPlayUrl. A test should assert that tapping a video type id puts into "key_web_url" the same URL that buildVideoUrl("SPSSDD") produces for that id.